On the artwork detail screen, the follow button does not start from what the server says. The screen shows the right follow label when the details load, but the activity's own follow flag is not updated. A first tap on follow can therefore send the wrong request and leave the label wrong. The upload/save button also sends the author's avatar instead of the artwork picture, even after the details have loaded. Follow should toggle correctly from the loaded state, and saving should deliver the artwork picture.

When the post details arrive, `ArtworkDetailCallback2` passes the author's follow flag from `getAuthorInfo().getFollow()` straight into `activity.setFollowState(...)`. It never stores that flag in `activity.isFollowed`. The comment above this code says like and collect flags are stored on the activity first, so later toggles start from the server state. Follow breaks that rule. `isFollowed` probably keeps its default, so the follow click handler works from a stale value. I will assign `activity.isFollowed` from the response first and then call `setFollowState(activity.isFollowed)`, the same way collect goes through `activity.isCollected`. I am not making `setFollowState` update the field itself, because it probably also runs after a toggle. I also widen the comment to cover follow.

The picture problem comes from two fields. The activity keeps `avatarUrl`, which the upload button sends, and a separate `imageUrl`, which the callback fills with the cover or, for a "jpg" post, the first file URL. Because of that split, the button keeps sending the intent's avatar. I could point the button at `imageUrl`, but one field is simpler. It starts as the avatar from the intent and becomes the artwork picture once details load. So the callback writes `avatarUrl`, `imageUrl` is dropped from the activity, and the field's doc explains both stages. Any other reads of `imageUrl` still need a look. When `loadType` is 1 the pictures are not reloaded, so `avatarUrl` keeps its previous value. A "jpg" post with an empty file list still throws and is caught.

A test should open the screen the way a feed tap does and wait for the title and comments. It should then click like, collect and follow, and wait for each flag to flip. It should check that `tvFollow` shows the matching string, and that the server's post details reflect the new like state and count.